BaseActivity, the shared base screen, inherits from a class named `f` and holds an action bar typed as `a_2`, which it hides through calls like `f()` and `c()`. Nobody can tell from these names what the code does or which framework calls land where. Fragments across the app use the same unreadable names. The base screen should use the standard fragment-activity type and the standard action bar API, with readable names and the same behaviour.

Right now BaseActivity extends `f` and keeps an `a_2` reference. After `initUi` succeeds and the title is stored, it fills that reference from `f()`, and later it calls `c()` on it inside a null check and a try/catch. From BaseFragment, which casts the activity to the same type and pairs `d()` with `b()` and `c()`, those calls probably mean get the action bar, isShowing, show and hide. So I'll switch the base class to FragmentActivity, type the field as android.app.ActionBar, fill it from getActionBar(), and call hide(). I'm choosing the platform ActionBar over keeping the support types because BaseFragment will use getActivity().getActionBar() directly too, and both need to agree.

getActionBar() can return null, for example with a theme that has no action bar. The existing null check and catch around hide() already cover that. The other screens need the same renaming: onResume/onPause overrides, onCreateView, and the adapter's newView/bindView. The activity's theme still needs a look so that the platform action bar exists. A test should check that the action bar ends up hidden after the path that calls hide(), and that nothing breaks when getActionBar() returns null.